The landing-page web activity no longer compiles against the SDK level the ad library needs to build with. Its calls to `findViewById` assign results straight to typed locals such as `ImageView`, `TextView`, `FrameLayout` and `WebView`. With the older signature, which returns a plain `View`, that is an incompatible-types error. The embedded video view setup also has to match the video view's current API.

The activity should build cleanly with that SDK and behave exactly as it does now:
- volume toggle
- video holder
- float layer with icon, title, description and download text
- web title, back, forward and close controls

Today the activity depends on the generic `findViewById` that infers its return type from the assignment target. That holds in the video setup, the float-layer setup and `setupWebView`. Against the older signature, probably anything before the generic version arrived, each of those assignments is a compile error. The sibling fullscreen and reward video activities hit the same problem, so I want one consistent approach across them. The fix that works on both old and new SDKs is an explicit cast at each call site, such as `(ImageView)`, `(TextView)`, `(FrameLayout)` and `(WebView)`. The file already does this for `video_relate` with a `RelativeLayout` cast.

I considered a small generic helper instead. Casting in place keeps each line obvious and matches what the other activities need, so I'll go with the casts.

The video view also needs a change. The activity currently calls `setInWebPage(true)` on `NativeVideoView`. The view's API is probably moving to `enableClickToggle(true)` for the same behaviour: in a web page, a click toggles playback rather than opening the landing page. I'll switch the call here, and confirm that the method exists with that meaning in `NativeVideoView`. I also need to check that no other caller still uses the old name.

The casts add no new runtime risk. A wrong cast throws `ClassCastException`, but so would the inferred generic version. Still, each cast has to match the real widget type in the layout XML, and that needs a check for every id:
- `video_voice`
- `video_holder`
- `float_layer_icon`, `float_layer_title`, `float_layer_desc`, `float_layer_download`
- `web_title`, `web_back`, `web_forward`, `web_close`
- `web`

The `floatLayer` lookup sits above the float-layer hunk, and its form still needs a look. The same goes for any other uncast `findViewById` elsewhere in the file.

Verification comes down to three things:
- The module builds against the older SDK.
- Opening the web activity with a video ad shows the volume icon in its "on" state, and the video fills the holder's width.
- Tapping the video toggles playback.

A quick inflation test of the layout, walking through each cast, would catch any type mismatch early.